ValueLambda's branches for its two kinds, a text field's tooltip overlay and an event recorder, refer to library types the project cannot resolve. The class therefore does not compile, which blocks the build. Those branches should type-check while their logic and every other path behave exactly as now.

ValueLambda keeps an obj and an id and dispatches on its kind. The owners of those kinds are library internals that nothing here constructs. Kind 0 is a tooltip overlay with the field's focus and hover states. The other kind is a recorder with a token and a callback. Because the compiler cannot see those owners, the branches fail. Pulling in the real library internals would be heavier and probably not possible, and deleting the branches would change the class. So I add minimal nested shapes with only the members the branches touch, and the one method with a body throws UnsupportedOperationException.

Kind 0 also needs a tooltip show call in IntentFactory and a getValue on ObservableState, so I add those alongside. A test should pin down that the project builds. It should also check that paths already reachable, such as ObservableState's initial zero size, behave as before, since the new members are never called.